When the anxiety episode screen's "leave" bottom sheet is open and the activity is recreated, for example on rotation, things go wrong. The sheet comes back without its button names or listeners, and the app crashes. After recreation the sheet should simply be gone, and the screen should stay open and usable.

ButtonBottomSheetFragment keeps its whole configuration in plain fields, mButtonNames and the listeners, which the caller sets before showing it. The class comment already says onViewCreated reads mButtonNames and needs it non-null. When the activity is recreated, the fragment manager restores the sheet through the no-arg constructor, so those fields are null. onViewCreated then fails while building the buttons. I could move the names into arguments so they survive, but the listeners can't go through a Bundle. A restored sheet would show buttons that do nothing. So I'd rather have the orphaned sheet notice the missing configuration in onViewCreated, dismiss itself, and return before inflating anything. I'll also update the class comment to describe this.

A test should open the anxiety episode screen and type a worry. Pressing back should bring up the sheet tagged "bottom_sheet". After controller.recreate(), no such fragment should remain, and the activity should not be finishing.